On the customer-service "Ask a question" form, closing the question-type sheet by tapping beside it leaves Back dead: pressing Back does nothing and the user cannot return to the list. The answered-questions list also misbehaves when a reload returns no items: stale rows can linger and the "no answers" placeholder never reappears. Back should always leave the form, and an empty reply should show the empty state.

The back handler tracks `iNowChoiceLevel`. At level 2 it only acts when `mSweetSheet.isShow()` is true, dismissing the sheet and dropping to level 1. When the sheet closes some other way, such as a tap beside it, it is already hidden. The level stays at 2, and every later Back falls into that branch and does nothing. Making the back handler treat a closed sheet differently would be possible, but the cleaner fix is in the callback that already dismisses the sheet. There I reset `iNowChoiceLevel` to 1 regardless of how the sheet went away, so the state matches what is on screen. The now-misleading comment in the back handler goes.

In the answer-list reply handling, `ansArray` is cleared for any parseable reply, but the adapter is not notified right then. `noAns` is only ever set to GONE, so after one non-empty load the placeholder can never come back. I notify `ansAdapter` right after the clear and make `noAns` visible, leaving the existing check to hide it when items arrive. A test should open the sheet, tap beside it, press Back, and confirm the list ("Answered") is showing.